The transfer-type codes (top-up, withdraw, exchange, send) are bare integers like 2 and 4 scattered across intents and switch statements. Senders and receivers must agree on them by memory. Give them shared, named definitions so callers and screens can't drift apart.

Right now SendConfirmNewActivity launches WithdrawOrSendSuccessfulActivity with a "Type" extra of the literal 4. That screen switches on 2 for withdraw and 4 for send. PayHelper, WithdrawAmountConfirmActivity, NotifyRecipientActivity, AddNoteActivity, ExchangeDetailsActivity and WithdrawActivity all pass or check the same magic numbers. Nothing ties a sender's 4 to a receiver's case 4 except convention, so one mistyped value silently picks the wrong layout or endpoint. I'll use named int constants in the existing constants package rather than an enum. The intent extras stay plain ints, and the switch cases need compile-time constants, so static final ints fit directly.

The values have to remain exactly 1–4. That keeps the defaults in getIntExtra, such as the withdraw fallback and AddNoteActivity's top-up fallback, and any callers I miss behaving the same. Here I only swap the 4 for the send constant and add the import. The other files get the same treatment in their own edits. A test should pin that the send path still opens the send layout on the success screen.